When the submit-issue form gets its first location fix, it looks up the street address for that point through the phone's geocoder. That lookup goes over the network, and today it runs on the main thread. On a slow or unreliable connection the whole form freezes until the lookup returns or fails. The form should stay responsive while the address is fetched. The address should still appear in the address field once it is known. It should not overwrite a point the user has since picked through search. The fix should come with a test for the encroachment request flow.

In SubmitIssueActiviy, onLocationChanged handles the first fix and reverse-geocodes only that one, using a geocoding flag. It builds a Geocoder, calls getFromLocation synchronously, and writes the last address line of the first match into addressText, making the field visible. It catches any exception, and in that case the coordinate text stays. The call blocks on the network, and all of this runs on the UI thread, so the activity hangs for as long as the geocoder takes.

I plan to move the lookup onto a background executor, and AsyncTask.THREAD_POOL_EXECUTOR is already available. I copy latLng into a final local first, because later fixes reassign latLng and the background lookup must use the first fix. The address string is built off the main thread. The field assignment and the setText go through runOnUiThread, because the view may only be touched on the UI thread. I could write a full AsyncTask subclass, but it would add a lot of code for a single fire-and-forget lookup. I keep the existing try/catch inside the runnable so a failing geocoder still leaves the coordinates in place.

Running the lookup in the background opens a race: the user may pick a point in search before the geocoder returns, and that point already carries its own address. So the UI-thread runnable returns early when locationEnabled is false. I believe that flag drops when a search point is chosen, but I still need to confirm that. On a related thread-timing problem, the submit task's onResult can fire after the device turns and the screen is recreated. It should bail out when isDestroyed() is true and leave the progress dialog to onDestroy.

For the test, I shadow Geocoder so getFromLocation records whether it ran on the main looper and returns "14 Market Road". The test opens the encroachment screen, feeds a fused Location to onLocationChanged, and waits until tvAddress shows that address. It then asserts that the lookup did not run on the main thread. That covers both the off-thread call and the address still reaching the view.